The banner ad implementation no longer builds against the current core and banner view APIs that the other ad formats already use. It needs to compile again and keep its behaviour. A banner that is not fully on screen must not refresh. A playing video must hold off refresh. The cached banner must be dropped once it has been shown.

Right now BannerAdImpl reads `isFullyVisible` as a property in the refresh interceptor. It builds TDBannerView with the named arguments `ctx` and `eventListener` and gets the context through `AppContextHolder.instance.context`. It links video callbacks with `setVideoListener(this)` and clears the cache through `BannerAdDao.instance.deleteCache`. Those call shapes no longer line up. The rest of the SDK now calls `AppContextHolder.getContext()`. The interstitial and reward-video code calls `InterstitialDao.containsBean` and `RewardVideoDao.containsBean` directly after a show, and their comments say that is where the cached bean gets deleted. I am following that same pattern here instead of keeping compatibility wrappers, so every format uses the same calls.

Named arguments have to match TDBannerView's parameters exactly, so I am using `context` and `listenerProxy`. The video listener becomes a property assignment, and `isFullyVisible()` becomes a call. The method name `containsBean` is unclear for a delete. I still need to check that it really removes the entry, and that its return value still means something in the "删除结果" log line. A test should cover three things. The interceptor returns true while the banner is not fully visible. Refresh stops and restarts around video playback. After `onAdShowed`, the cache entry for that id and unitId is gone.